Every network call in the app has the backend's IP address and port written directly into its URL string, and the same literal is repeated across activities and fragments. Pointing a build at a different server means editing dozens of strings by hand, which is easy to get wrong. The server address should be defined once per build and picked up everywhere.

Right now this activity builds its URLs by concatenating a fixed scheme, IP and port with paths under /Arrive/invitationCodeController. loadData issues a GET for getInvitationCode, and the accept flow POSTs to acceptInvite. The same prefix is hard-coded in other screens as well, such as the courier list, wallet, home fragment and order detail. Changing the target server therefore means touching every call site, and it is easy to miss one.

I'll take the base from a BuildConfig field, SERVER, and leave only the path part here. A Java constants class would still need a code edit for each environment. A build-time field can differ per build type or flavor, so this is the cleaner choice. The build script therefore has to declare SERVER for each variant. I also need to confirm that its value holds the scheme, host and port with no trailing slash, because every path here starts with "/". Each file also needs the BuildConfig import. Query parameters and POST params stay as they are. A test should check that the final URLs match the old ones exactly in a build that is configured with the previous server value.